The audience typeahead helper has fallen out of step with the privacy model and helper classes it relies on. It still calls accessors, builder setters and comparison helpers under older names and signatures, so it no longer lines up with the rest of the privacy code. I want it brought back in line so that the typeahead builds exactly the same tokens as before:

- base privacy options
- friend lists
- friends-except and specific-friends entries
- the tag expansion token
- the current and recent selections

It must keep the same ordering and the same gating flags. Until then, the audience picker in the composer is broken.

Right now the typeahead helper reads the selected option from the selectable privacy data as a PrivacyOptionFieldsForComposer interface and reads the base token's position from getRank(). It adds the tag expansion token only when hasTagExpansion() is true and isTagExpansionLocked() is false. When it turns typeahead tokens into audience members, it calls setType with object type 2356 for users and 605 for friend lists. When it builds sections, it asks the result for getRank(option). It decides current, recent and skipped options with PrivacyOptionHelper.isSameOption, and it gates friends-except and specific-friends through PrivacyOptionHelper.isFriendsExcept and isSpecificFriends.

The surrounding classes now use different names. PrivacyOptionHelper exposes isFriendsExceptOption, and the sibling helpers are probably named to match, such as isSpecificFriendsOption. The tag-expand helper elsewhere is moving from isTaggeesOption to hasTaggeeExpansion. The selectable data now probably hands back a GraphQLPrivacyOption, with its position under getSelectedOptionIndex and its tag expansion state under isTagExpansionRemoved. The audience member builder probably takes setObjectType, and the result object probably offers indexOf. Comparing composer options probably goes through isSameComposerOption. So the fix is to move every call site in this file onto those names and keep the logic around them untouched.

I could add adapters that keep the old names alive. I'd rather not, because that leaves two spellings of the same concept across the privacy package and hides the real dependencies. Renaming the call sites keeps each decision in the helper where it belongs.

The part that needs care is meaning, not spelling.

- **Rank versus index.** The comment still calls the value the rank of the base token, and it feeds createPrivacyToken as before. I need to confirm that getSelectedOptionIndex and indexOf give the same numbering that getRank did. I also need to know what indexOf returns for an option that isn't in the list.
- **Locked versus removed.** The tag expansion guard has to keep the same polarity. The token should appear only when expansion exists and has not been removed. If "removed" means something different from "locked", the behaviour shifts quietly.
- **Comparisons and types.** isSameComposerOption must treat null the way isSameOption did, because recentPrivacyOption can plausibly be absent. createPrivacyToken has to accept a GraphQLPrivacyOption directly.
- **Guards and constants.** The null checks stay as they are: no selectable data or no selected option still yields an empty list. The object type constants 2356 and 605 stay the same.

Other code has to agree with this file. TagExpandPrivacyHelper moves to hasTaggeeExpansion, but its comment still says a taggees option always gives TAGGEES, so it's worth checking that the predicate really matches that statement. PrivacyOptionHelper gains isFullCustom alongside the existing friends-except check. This file keeps using its own isFullCustomOption gate, so I don't need it here, but it still needs a look to confirm it lines up. The new token classes and PrivacyOptionsSection, which still exposes a getRank backed by a provider, live elsewhere. Whoever builds sections should feed that provider consistently with indexOf.

For tests, I want to pin down the following:

- the selected option's token carries the expected index;
- the tag expansion token appears when expansion is present and not removed, and is absent otherwise;
- the current and recent tokens are picked correctly for both basic and friend-list options;
- the selected option is skipped from the basic list when it is friends-except, specific friends or full custom;
- friends-except and specific friends report false whenever the full custom flag is on, even with their own flag enabled;
- the audience member builders produce object types 2356 and 605 with the right id and name.